The search, hot-search, album-detail and lesson loaders each talk to their views and models with their own callback names, such as onEmpty, onLoadFailed, showMessage and release. The album search model should use the shared view and lifecycle vocabulary the rest of the project is moving to, so views and models stay interchangeable.

Today SearchAlbumModel's handler calls view.showMessage with the error text for message 1. For 200, it calls view.onEmpty only when page is 1 and albums is empty, and otherwise builds the result map. For 400 it calls view.onLoadFailed. When no network is available, it waits 2000 ms, calls view.onLoadFailed and clears requesting. It also overrides an empty release(). The sibling models (SearchAudioModel, SearchUsersModel, HotSearchModel) and the presenters are being moved to the same common interface at the same time. So this file can't stay on the old names; its callbacks have to line up with whatever the shared MapLoader and view contract now declare.

I'm only renaming. The control flow stays as it is: the page == 1 empty check, the 2000 ms offline delay, resetting requesting, and the map path for non-empty or later pages. One thing needs a look. The failure paths, both offline and 400, now go to the loading-state callback and the empty path goes to hideLoading, so the implementing views probably need checking to make sure they still show a failure. A test should pin down which view method each message code and the offline branch trigger.